In WaypointsBrowserActivityTest, filterByDistance and eachOfTheFiveSorts each begin with the same six lines. Those lines grant fine-location permission and set the GPS last-known location to the windmill's coordinates. The duplication makes the tests harder to read, and if the fix coordinates or the permission setup ever change, someone has to remember to edit both copies the same way. I want this shared "we are standing at the windmill" setup written once and reused by both tests. The tests should behave exactly as they do now, and the test bodies should make that precondition obvious at a glance.

Today, filterByDistance and eachOfTheFiveSorts both inline the same block before calling open(). It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application and builds a Location for GPS_PROVIDER at latitude 51.3035 and longitude 21.9253, with the comment "at the windmill". It then sets that fix as the last known GPS location on the shadow LocationManager. After this, filterByDistance expects a "1km" search to return only "Wiatrak w Mięćmierzu". eachOfTheFiveSorts expects the same waypoint first for "na", because it is the nearest. The two copies are identical, so nothing about them is test-specific.

I'll pull the block into a private static helper on the test class, placed next to the existing open() helper. It takes no parameters, and its name should say where we stand. A parameterised "setLocation(lat, lon)" seems unnecessary because both callers use the same point. A named helper also reads better in the test body than bare coordinates. A JUnit @Before is the wrong fit, since granting location would then leak into the other tests in the class. Some of those tests probably rely on having no location, so it is better to keep the setup opt-in per test. The coordinates, provider and comment move over unchanged. The call order also stays the same, before open(), so the activity sees the permission and the fix when it launches.

No production code changes, and the existing assertions stay untouched. They already pin down the behaviour: the distance filter and the nearest-first sort both depend on the fix being at the windmill. So the check is that both tests still pass with the same expectations after the refactor. The imports for Manifest, Location, LocationManager and Context are still needed by the helper, so they stay.